The test suite reads which drawable an image toggle shows through the same Robolectric shadow lookup, copied across several tests. Each copy casts to its own widget type (ImageView in the widget test, ImageButton elsewhere) and repeats its own preference setup. Tests should share one way to check a toggle's image, so they keep working whatever concrete image view a layout uses.

In WidgetBootTest the widget test finds R.id.button1 as an ImageView and calls shadowOf(button.getDrawable()).getCreatedFromResId() twice, to check w_off before the click and w_on after it. MainActivityTest has a private image helper that does the same through an ImageButton cast, and HibernationTest repeats the raw shadow call on an ImageButton. I am moving one image(View) helper into the shared AppTest base class. It casts to ImageView, which also covers ImageButton, so the widget test can hold the button as a plain View, drop the ImageView import, and call image(button) in both assertions. The test's behaviour does not change.

I prefer this to keeping per-class helpers, which already differ in the type they cast to. The base-class helper makes every test agree on the cast. If a layout ever swaps in a non-ImageView, the cast fails loudly instead of quietly returning some other value. The test should still pin down w_off before the click, app_running true after it, and w_on on a freshly created widget.